The after-sale message list screen loads its data through a method named `getDate`. That reads as if it fetches a date, but it actually requests the list for the after-sale id. The same misnaming appears on other after-sale screens. The name should say what the method does, so the code is easier to read and maintain.

Right now `getDate()` wraps `HttpManager.appendlist(mAfterSaleId, ...)`. It runs once during setup, right after nested scrolling is turned off on the list. It runs again in the activity-result handler, but only when `resultCode == RESULT_OK`, which the reply screen returns after a successful submit. So the name describes nothing that happens; it is simply the wrong word. I'm renaming it to `getData` rather than keeping the old name as a forwarding alias. The method is private, so its only callers are the two call sites in this class, and both move with it.

The after-sale detail screen has the same problem with a public `getDate(String)`. I'll rename that too. Because it is public, I still need to search the project for outside callers. Behaviour must stay the same: the list loads on start, reloads only on `RESULT_OK`, and does not reload on cancel. A test should pin exactly that.